The video list rows, and the other screens built on the same media item, read their data through accessors that don't fit a downloaded video. Title, subtitle, author, view count and duration come from track, artist, genre, composer and album fields. Offline state is decided by player capabilities such as canPause, canDownload or canRename. Rows therefore show the wrong text and the wrong overlays, alpha and menu entries for offline videos. Each row should show the video's own title, owner, publish date, view count and duration, and should branch on the item's actual download state.

Today the presenter builds each row from accessors named for a music track. formatTitle localizes getTrackTitle, formatSubtitle uses getGenreName and formatTextForLocale uses getComposerName. The title view gets getArtistName, and the duration line is built from getAlbumName plus the position. The offline overlay logic branches on capability checks. canDownload comes first. Then, when capabilities.state is non-zero, the chain runs canRename, canPlay, canRepeat, and finally canEdit, which is checked only when neither canDelete nor canShare holds. canPause and canSeek drive thumbnail alpha, the growth-kit shareable tag and bindProgressState. canSkip picks the action-sheet branch that reads extras.channelName.

The root problem is that none of these names describe what the row actually needs. A downloaded video has an owner, a title, a published date, a view count and a duration text. Its offline life is a set of states: failed, expired, waiting for network, complete, in progress, pending, paused, deleted. Asking "can it pause" when the real question is "is it complete" produces wrong overlays and wrong alpha. The field mismatch also puts the wrong strings on screen. I want each call site to ask the question it means, so I map each one to the matching text accessor or state predicate. That means getOwnerText, getPublishedText, getViewCountText, getTitleText and getDurationText for text, and isFailed, isExpired, isWaitingForNetwork, isComplete, isInProgress, isPending, isPaused and isDeleted for state.

I'm not making this a mechanical one-to-one rename, because the old names were not used consistently. Here canRepeat and canPause both mean "download is complete", and canSeek means "paused". In MenuEventHandler, canPlay means complete, canPause means expired and canSkip means canceled. A blind substitution table would carry the old confusion forward. So I decide each site by what its branch does. The bindDownloadState branch is the complete case. The progress-alpha path is the paused case with partial playback. The action sheet with the channel entry is for deleted items. The channel name comes from extras.artist.

Ordering matters in the overlay chain, and I keep it as it is. isFailed wins first. Then, behind the same non-zero capabilities.state guard, come isExpired, isWaitingForNetwork and isComplete. isInProgress is reached only when neither isPending nor isPaused holds. The explanatory comments must name the new predicates, or they will describe a chain that no longer exists. Thumbnail alpha stays 255 for complete items, or for paused ones when partialPlaybackEnabled is set, and 0x33 otherwise. bindProgressState picks its colour and alpha from the same paused-and-partial condition. The shareable tag still needs layoutType 1 and isHidden, now together with isComplete.

This is not local to this file. VideoModel's getTitle, getAuthor, getDescription, getThumbnailUrl and getOwnerName have to move to the same accessors and extras.artist. DownloadQueuePresenter's refresh gating and openVideoFragment routing have to move as well. So do MenuEventHandler and OfflineVideoDialogFragment.updateDialogState, so that every screen reads a video the same way. Other callers of the old methods probably exist and still need a look before the old accessors can be trusted or dropped.

Tests should pin down precedence with items that carry several flags. For example, a failed item that is also complete must get the failed overlay. With capabilities.state zero, none of the inner branches may run. isInProgress must be ignored when isPending or isPaused is set. Thumbnail alpha should be 255 for a complete item, 255 for a paused item only when partial playback is on, and 0x33 otherwise. The duration line should show nothing when getDurationText is null or empty, and should prefix the formatted position only when the position is above 0. The RTL mark should be added to the view-count text only in RTL locales and only when the text is non-empty.